There are two round letter avatars, and they look different. The general Avatar fills its circle with hard-coded pastel hex colours and always draws a dark letter. The member LetterAvatar uses the theme palette and draws a white letter on purple. Members end up looking unlike avatars elsewhere, and the duplicated drawing code can drift further. Both avatars should share one look, taken from the app theme.

Avatar currently maps each AvatarColor to a literal pastel through the background extension property. It draws the initials in a fixed 0xFF1F1F1F at 0.4 of the diameter, and skips the text when initials is null. LetterAvatar duplicates the whole thing: a 40dp clipped circle, its own private fill() mapping onto AppColors palette entries, and a letter coloured AppColors.palette13 on Purple and palette19 otherwise, in Typography.titleMedium. I treat the themed version as correct, because it follows AppColors and handles contrast on the darker purple. So I move its fill() mapping and letter-colour rule into Avatar and replace the hex table. I then reduce LetterAvatar to a call to Avatar that passes text as initials, along with modifier and color. The alternative, keeping LetterAvatar's body and having Avatar call it, would lose Avatar's size parameter. So Avatar stays the single implementation.

Some behaviour shifts. LetterAvatar loses its fixed 40dp and titleMedium style. It takes Avatar's default size and the 0.4 × diameter font size instead, so I need to check that Avatar's default size is the medium diameter the updated doc comment describes. A null letter used to render an empty Text and now renders no Text at all, which looks the same. Every existing Avatar caller changes colour, which is intended. Tests should pin the fill for each AvatarColor and the letter colour for Purple against the other colours. They should also check that a null initial draws no text.